Paging through a column's news list in the side news fragment is unreliable. Scrolling to the bottom can fire several "load more" requests at once, which can produce duplicate or jumbled pages. The recommendation column (type 502) always asks for the first page, so scrolling never reaches older items. The bottom-of-list callback uses a stored column ID that can differ from the column actually on screen. The background refresh also rewrites the shared column list and current column off the UI thread. Paging should fetch each next page exactly once, for the visible column, and the refresh should stay consistent.

Today `getNextData` checks only `isHashMore` before it shows the loading footer and starts a worker thread. `onGetBottom` can fire again while that request is still running, which is likely as the list settles at the bottom. Each call reads the same `thisLastdocID` and `thisRowNumber` and requests the same page again. I want one in-flight load per fragment. I'll add a private flag that is set when a load starts and cleared at the top of the result `Handler`'s `handleMessage`. That runs on the main thread, so setting and clearing both happen on the UI thread and the flag needs no synchronization. The flag has to be cleared at the very start of `handleMessage` so that every path through the handler releases it, including the early-return or stale-column branches. I still need to check that every outcome of the worker thread ends with a message to that handler. If one path doesn't send one, paging would stay locked.

The 502 branch passes a literal 0 to `recommendColumnTextFilesDocGenerate` where the other branches pass `thisLastdocID`. The existing comment even says 502 "always asks from offset 0". For a "next page" call this is wrong. It should continue from the cursor like the others. I'll pass `thisLastdocID` and rewrite the comment to match. I should still confirm that the helper's parameter really means a last-doc cursor and not a page index. The 502 signature has no row-number argument, so only the doc ID carries over.

`onGetBottom` passes `thisColumnID`, but the refresh task and the rest of the fragment treat `currentColumn` as the authority. If the two drift apart, for example after a column switch, the next page is fetched for the wrong column. Using `currentColumn.getColumnID()` keeps the fetch tied to what is displayed. The refresh's re-lookup should match on `currentColumn`'s own ID for the same reason.

`NewsListViewPagerRefresh.doInBackground` currently assigns the shared `columns` field twice. Once is inside `UpdateColumnsByVersion.update()` when the result is 0, and once directly afterward. It then also reassigns `currentColumn`, all on a background thread, while the UI thread may be reading both fields. I'll have `update()` only call `columnsDocGenerate` and ignore its return value. The assignment inside it was redundant anyway, since the caller re-reads from the database unconditionally. The task will then keep the fetched list and the matched column in fields of its own. Those are published to `columns` and `currentColumn` at the start of `onPostExecute`, before anything there reads `currentColumn.columnID`. `thisColumnTopNum` is still assigned in the background. It is a plain int, and I'm leaving it as is for now.

One edge case: if no refreshed column matches, the local refreshed column keeps its initial value, the current column. The old "keep the existing one" behaviour therefore survives. The lookup still reads `currentColumn` from the background thread, but that is a read only, not a write.

For tests, I want a case where `onGetBottom` fires twice quickly and only one request goes out, and another where the flag clears after the handler runs so the next page can load. A recommendation column's second page should request with the last doc ID, not 0. After a refresh, `columns` and `currentColumn` should change only on the UI thread. If the column ID is missing from the refreshed list, the previous column should stay in place.